The Realm-backed local storage class does not fit the rest of the app. Its method names and listener types don't match the storage interface callers code against. It calls Realm through short, unclear method names instead of the library's real API. Its queries use field names that the models don't have, such as "timeStamp" where the summary model stores "timestamp".

The goal is for recent and saved car parks, cached reservations and the waiting list to be stored and read back correctly. The operations should carry the names and typed listeners callers use, so the app builds and its offline data keeps working.

Today the class wraps a Realm instance but talks to it through names like I0, m, f, d, h, Z, q0, r0, v0 and G0. Their meaning is unclear from the code itself. The operations line up with Realm's ordinary query and transaction calls: where, sort, findAll, equalTo, findFirst, deleteFromRealm, insertOrUpdate, executeTransaction and deleteAll. I'll write it against that public API directly. The model classes are moving the same way, dropping the odd interfaces and calling realm$injectObjectContext in their constructors.

The method names are the other half of the mismatch. Callers expect these names:
- saveRecentCarPark, getReservation, delete, fetch and cacheActive
- the two save overloads, for the waiting list and for a car park identity
- getSavedCarParks, getRecentCarParks and clear

StorageListener is now generic. So getReservation delivers a ReservationItem, fetch delivers RealmResults<ReservationItem>, and the car park lists go out as StorageListener<Any?>. I'm renaming rather than adding forwarding methods because the old names like removeWaitingListObject and removePark are actively misleading: both do an insertOrUpdate. Keeping them would just carry that confusion forward.

Some query strings are wrong against the models. CarParkSummary declares timestamp, so sorting on "timeStamp" would fail at runtime. The summary constructor is a Java constructor taking id, JSON and timestamp, so I'll pass those by position rather than with named arguments like carPark and timeStamp. The fetch query compares an end time. I'll use "endEpochMillis" with lessThan, but the exact field name on ReservationItem still needs a look.

insertOrUpdate only updates an existing row, rather than inserting a duplicate, when the class has a primary key. CarParkIdentity, CarParkSummary and ReservationVehicleList are getting @PrimaryKey on carParkId and index. ReservationItem is stored through cacheActive the same way, so its primary key needs checking too. The Realm module listing the stored classes has to include all of these models.

Edge cases I want to keep intact:
- **Trimming recent car parks.** Trimming runs in the same transaction as the insert and keeps the five newest entries. It slices from position 5 to the end of the descending list, so five or fewer entries means nothing is deleted.
- **getReservation on an empty result.** It reports "No reservations in storage" through onError, otherwise it delivers first().
- **fetch listeners.** fetch removes all change listeners on its first callback.
- **clear.** It begins a transaction, deletes everything and commits inside use. I'm adding an explicit close there, but use also closes the instance afterwards, so whether that second close is harmless still needs a look.

A test should pin down these behaviours:
- **Trimming.** Saving eight recent car parks leaves exactly the five newest by timestamp.
- **Overwriting.** Saving the same car park id twice overwrites rather than duplicates.
- **Cache replacement.** cacheActive replaces the previous reservation set entirely.
- **fetch bounds.** fetch returns only reservations ending strictly before the given millis, and reports the error message when none match.
- **getReservation.** An unknown id leads to onError.
- **clear.** After clear, getSavedCarParks and getRecentCarParks both return empty lists.